The song-training screen (PianoSongTrainActivity) loads a MIDI file on a background thread and builds a processor from it. Today the input stream is never closed, so each song opened leaks a stream, including when parsing fails. The processor is also handed to the rest of the activity before its event listener is registered, so it can be started or resumed without anyone receiving its events. The stream should always be released, whether loading succeeds or fails, and the processor should become visible to the activity only once it is fully set up.

Right now doBackground declares the InputStream inside the try block. It opens the stream either from assets or from elsewhere, builds the MidiFile, then creates the MidiProcessor and assigns it to mProcessor straight away, before calling registerEventListener. Nothing ever closes the stream. If MidiFile construction throws, the catch only logs and sets ok to false, and the stream leaks there too. The early assignment also means onResume, onPause or accept can reach a processor that has no listener yet. mProcessor is written on the background thread and read on the main thread, yet it is an ordinary field, so there is no guarantee of when the main thread sees the write.

I'll move the stream variable outside the try, initialised to null, and close it in a finally with IOUtil.close. That helper is probably null-tolerant, which matters when opening the stream is what failed, but it still needs a look. I considered closing it right after the MidiFile is built, the way PianoSongListActivity.createFromUri does. A finally is simpler here because the exception path also has to be covered. Closing after parsing should be fine since MidiFile probably reads the whole file up front. I'll move the mProcessor assignment to after the listener is registered, and mark the field volatile so the main thread sees a fully built reference.

One edge case: on failure mProcessor stays null. Code that reads it in onResume and onPause probably checks for null already, but that still needs confirming. A test could load a valid song and check that the processor starts with its listener attached. Another could feed a malformed file and check that loading reports false without throwing, and that the stream gets closed.